The leave requests screen's data binding class ignores the generic set-variable call. A view model supplied by variable id, as layout inflation and include wiring do, is silently dropped. The screen then never receives its LeaveRequestsVM and shows nothing bound. It should accept the viewModel variable.

LeaveRequestsBindingImpl already has a typed setViewModel that stores the view model and marks bindings dirty. It does not override setVariable, though, so anything that binds by variable id has no route to that setter. Generic helpers and included layouts call setVariable(BR.viewModel, vm) and get nothing back. I'll add a setVariable override that checks BR.viewModel against the id, casts the object to LeaveRequestsVM and hands it to setViewModel. It returns true in that case and false for any other id. That matches the contract, and it matches the override being added to the OTP confirmation binding. The file needs an import of the generated BR class.

One edge case: a wrong object type under BR.viewModel will throw a ClassCastException. I think that is correct, because failing loudly beats dropping the value silently. A test should show that setVariable(BR.viewModel, vm) returns true and that the binding then holds the view model. It should also show that an unknown id returns false and changes nothing.